The classify screen is meant to leave out the "popular" and "anime" wallpaper categories. "Popular" is hidden whatever its capitalisation, but "anime" is hidden only when spelled exactly in lowercase. So "Anime" or "ANIME" still appears. Both categories should be hidden regardless of case.

In ClassifyFragment, the loop over allWallpaperIndex[0].list skips categories by name. The first check lowercases bean.name with Locale.ROOT and compares it to "popular". The second compares bean.name directly to "anime". Because that comparison is case-sensitive, any other casing of "anime" passes the filter and gets stored and shown. The fix is to treat "anime" the same way "popular" is treated: call toString() and lowercase(Locale.ROOT) before comparing. I keep Locale.ROOT so results don't change with the device locale. I also update the comment so it says case is ignored.

A null name becomes the string "null" through toString(), so it still passes both checks, just as it did before. A test should feed names like "Anime", "ANIME", "Popular" and "sports" and confirm that only "sports" is kept.